When the engine's view has focus, key presses are only logged and then go to the default SurfaceView handling, so the engine's own key handling never sees them. Keys such as Back probably need the game's handling. Key presses on the view should reach that handling first.

Right now the view's onKeyDown logs the key code and returns super.onKeyDown. Nothing forwards the event to the activity's key handling, so any key the engine should react to is lost whenever the view holds focus. AppActivity already has onHandleKeyDown. I will check getContext() with instanceof AppActivity, call onHandleKeyDown, and return true when it consumes the key. Otherwise the event falls through to super as before, and the log line stays.

I could reach the activity through AppActivity.getInstance(), which other code uses. But the view's own context is the activity hosting it, and the instanceof check covers a view inflated somewhere else, such as a preview or another host, without risking a cast failure or acting on a different instance. I still need to look at whether onHandleKeyDown touches the Lua thread directly or goes through queueEvent. A test should show that a key consumed by onHandleKeyDown returns true and skips super, that an unconsumed key still goes to super, and that the view works under a context that is not an AppActivity. The header comment also needs to say where keys now go.